The interview question model keeps a field called position, but it does not hold an ordering at all. It records whether the candidate has submitted an answer: 0 means unanswered, 1 means completed, and it is stored in the "completed" database column. Because of the name, several activities need comments explaining that "position 0 means not yet submitted", and readers easily mistake it for a sort index. Rename the concept everywhere so its meaning is obvious, with no change in behaviour or in the stored data.

In the DAO, column index 9 of the interaction cursor is read with getInt into setPosition. When saving, getPosition is written into the "completed" column. The insert path wraps the value in String.valueOf, while the update path passes the int directly. Everywhere else the field is used only as a flag. The answer activities check whether it equals 0 before calling markInteractionCompleted, then set it to 1 and bump the counters. The upload screen picks interactions whose value is 1. The name is simply wrong for what the field does.

I'm keeping the int and its 0/1 values and only renaming the field, getter and setter to completionStatus on InterviewQuestion. I'm not switching to a boolean. That would touch the cursor read and both writes, and it would raise questions about what the existing stored strings mean. I want a pure rename with no change to the schema. The column name "completed" and index 9 stay as they are, and so does the String.valueOf difference between insert and update.

Every caller has to move together. That means the DAO's two read loops, its insert and update, QuestionFinishedActivity, both written-answer activities, QuestionRecordActivity and UploadInterviewActivity, plus the comments and javadoc that say "position". The comments in the written activities that still say "Position 0" probably need rewording too. A search for any remaining getPosition or setPosition use on questions is still worth doing. A test should round-trip an interaction through insert and read, and then through update and read, and confirm completionStatus comes back as 1.